Several parameters and fields in the iTunes integration have names that do not match what they actually carry. Database.count holds a session id, Item.rank holds a database id, and the constructor and open() arguments are a name and a discussion topic, not an address and a logon. Readers misread the ownership checks and the remote calls because of this. The names should say what the values are, with no change in behaviour.

Today ITunesImpl takes an "address" that it passes unchecked to ITunesProxy. open() takes a "logon" that it stores as discussionName. So the value is really a topic. Elsewhere the mismatch is worse. The handler builds a Database from rev.sessionID and stores it in a field called count. It then compares d.count == s.id when a session goes away, and passes db.count as the session argument to requestPlayingTime, queryPlaybackStatus, requestPlayItem and requestPlayPause. Item.rank is matched against db.id, so it is a database id. The comments about equality and session removal repeat the misleading names.

I am renaming throughout rather than adding accessors or comments, so the code reads correctly on its own. For ITunesImpl, that means renaming address to name and logon to topic, and keeping the abstract open() in ITunes and newInstance in step. Equality on id, the null check in open(), and the "null" name conversion in Database all stay as they are. Nothing changes at runtime. A build plus the existing session-removal and playback tests should show that, and a search for leftover uses of count and rank is still needed.